DeviceUtils gives device, screen and app-version facts. It cannot yet report the device's language code, whether the screen is in landscape, or the status bar height. Callers that need these for layout or requests have to repeat the lookups themselves. DeviceUtils should answer all three.

Today DeviceUtils answers questions such as screen width by reading context.getResources().getDisplayMetrics(), so it is the natural home for the rest. I am adding three static helpers that keep its style. getLanguage returns Locale.getDefault().getLanguage(). It needs no Context, since the default locale is process-wide. isLandscape compares the current Configuration's orientation with ORIENTATION_LANDSCAPE, and it reads the configuration each call rather than caching it, so a rotation is picked up. getStatusBarHeight resolves the framework dimen "status_bar_height" through getIdentifier.

The edge case is a system that defines no such resource. getIdentifier then returns 0, and I return 0 instead of calling getDimensionPixelSize, which would throw. A square or undefined orientation counts as not landscape. Tests should cover the 0 fallback and the orientation check under each configuration value. Callers that compute these values themselves probably need a look so they can move to the helpers.